The service-partner model is called `Place2`, a vague name that says nothing about what the class holds. This makes the appointment, map and partner screens harder to read. The class should carry a name that says it is a service partner, and every place that uses it should follow.

In DateHistoryActivity, the appointment's partner id is looked up through `ServicePartnerDao.getInstance().findServicePartner`. The result is held as a `Place2`. If no partner is found, the raw id is shown as the title. The class really models a service partner. The other callers show the same thing: the card adapter, the inquiry activity, the map view model, and the detail and list fragments. The name `Place2` is unclear and hides that meaning.

I am renaming the type to `ServicePartner`. I am not adding a wrapper or alias, because two names for one concept would keep the confusion going. This is a pure rename, so the null fallback, the title handling and the lookup calls stay exactly as they are. Each import and declaration has to change together, and so does the map view model comment that lists widget contents. Otherwise the build breaks, though a stale name left in the comment alone would not break it. The DAO return types probably need the same rename, so they still need a look. No new test is needed. The existing tests and a clean compile should show that behaviour has not changed.